The wallet request code in EidWallet is noisy where it parses responses. Every parseNetworkResponse callback for balance, transaction detail, bank card list, available bind banks and unbinding a card makes a Gson object, stores the parsed result in a local variable, and then returns that variable. The same three-step pattern shows up in the phone-verification model. I want these parsers trimmed down so each one plainly reads as "log the body, parse it into the target type". Behaviour, logging and return types must stay exactly the same.

Right now each parseNetworkResponse in EidWallet reads the body with response.body().string() and logs it under the "成功" tag. Then it creates a Gson, calls fromJson into Balance, TranDetail, BankCardList, AvailableBindBankList or UnBindBankCard, puts the result in a local variable, and returns it. The gson variable and the result variable are each used only once, so they add lines without adding meaning. That matters because five near-identical callbacks are harder to scan when each one is padded.

I'll collapse each one to a single return of new Gson().fromJson(json, X.class). I'm also considering a shared Gson field or a generic helper that takes the class, since the repetition points that way. But that changes structure across callbacks and object lifetime, and all I want here is a tidy-up with no change in behaviour. So I keep one Gson per call as before. Nothing else changes: the body is still read once into json, the log line still comes before parsing, and exceptions from reading or from fromJson still propagate the same way out of a method declared throws Exception.

The same tidy-up belongs in VerifyPhoneModelImpl for VerificationCode and BindBankCard. There the PostFormBuilder local only exists to call build().execute on. I'll chain the call straight through and drop the import that is then unused. No test should see a difference. At most, a check that each callback still returns a correctly populated object for sample JSON, and still throws on malformed JSON, would confirm that the parsing behaves as before.